The event callback that every screen overrides from BaseActivity is named handleEvent2, while the log lines and comments already call it handleEvent. The confusing "2" suffix should go, so that across all activities, including InviteFriendActivity, the callback has one consistent name.

Today InviteFriendActivity overrides handleEvent2(Message) from BaseActivity. Its own debug output already says "handleEvent() : EventType=". Two comments also refer to handleEvent2: one explains why the request gets a cloned copy of selectedContacts, and one explains that result 2 in onPostExecute leaves the loading dialog up until case 36 dismisses it. The mismatched name is the only problem. The rename changes no behaviour.

The method carries @Override, so renaming it here on its own would stop compiling unless BaseActivity's declaration is renamed at the same time. Every other subclass has to follow too: NeedHelpActivity, HomeActivity, ContactActivity and the rest, including their super.handleEvent2 calls. I'm keeping the rename and dropping nothing else; a compatibility alias would leave the ambiguity in place. I still need to check whether BaseActivity already has a different method called handleEvent that this could collide with or shadow, and whether anything dispatches by name. A clean build proves every override is wired up, and a quick check that events such as 36 still reach the screen confirms dispatch.